The order-confirm screen uses a bare number, 8201, as the request code it passes to getToken and matches in onAuthSuccessReturn. The code should use a named shared constant instead, so the pairing is readable and other screens cannot silently drift out of sync with it.

Today the activity calls getToken(8201) after setOrderStatus builds the MQ status messages. It then matches the same literal in onAuthSuccessReturn, where a loop sends each entry of orderMQRequest through postOrderStatusMQ. Nothing ties the two 8201s together except that they happen to be equal. A typo in either one would make the callback silently never fire. Other activities do the same with 8102, 8103 and 8301, and with handler codes such as 1088 through 1090.

I'll switch both places to Config.API_POST_ORDER_STATUS and keep them in step with the sibling screens moving to Config constants. A constant local to this class would still leave the codes scattered across activities. The constant has to be a compile-time int so it stays legal as a case label. Its value should probably stay 8201 so any other caller keeps working, which still needs a look. Behaviour must not change. A test should confirm that requesting the token with this code leads to one postOrderStatusMQ call per queued request, built by setOrderStatus before searchMaster's refresh replaces _arrEntityLiqOrdProc.